On the product release feed screen, picking a different first-level category updates the child-category label to the new category's first child. The child category that actually gets used stays whatever was chosen before, so the label and the submitted category can disagree. Separately, image compression is unreliable. When saving the shrunk image fails, the caller gets no path at all. A failed JPEG encode still reports a path to an empty or broken file and leaves the file stream open. The chosen category should match what is shown, and a failed compression should fall back to the original image.

In the first-category Choose callback I set release_feed_first_classification and classificationPosition. When the new entry has a non-empty child list, I put its first child's name into release_feed_child_classification, but I leave typeDate untouched. typeDate is probably what the child picker writes and what submission reads as the selected child category. So after changing the parent, the screen shows child zero while typeDate still holds a child of the old parent. I will assign typeDate to that same first child inside the existing non-null, non-empty check, so label and value move together, and update the comment to say both are reset. A test should choose a parent that has children and check that typeDate equals getChildData().get(0).

In SaveBitmap the write only flushes and closes the stream when bitmap.compress returns true, but it returns aFile.getAbsolutePath() either way. A false result therefore leaks the stream and hands back a path to a bad file. I will wrap the compress call in an inner try with a finally that always closes the stream. The path will be returned only on success, so a failed encode falls through to the method's null result, as the updated doc comment says. The outer catch of IOException still returns null. Closing in the finally can itself throw IOException, and that same catch handles it.

compressed currently passes SaveBitmap's result straight through, so a null reaches the upload code. Returning the original path when picUrl is null is the smallest fix: the user's image still gets used, just uncompressed. That seems better than making every caller handle null. I will update the javadoc to say the original path comes back on failure. Tests should pin three things: a failed save makes compressed return the input path, a false compress makes SaveBitmap return null, and the stream is closed on both outcomes.